The evaluation screen builds its view model by hand. It wires up the activity's view-model store, a default factory, creation extras, a class reference and a hand-built default key. It also has a null-name branch that only logs "Local and anonymous classes can not be ViewModels". This is hard to read and easy to get wrong, and it does not match the standard lifecycle API. The screen should get its EvaluateViewModel the ordinary way and keep the same per-activity instance and observers. The aim is to make the code easy to read and maintain.

Right now `initPresenter` in EvaluateActivity gets the store from `getViewModelStore()` and a factory and extras from `a0.b(this)` and `a0.a(this)`. It wraps them in an `xe8` provider and gets a class reference from `ni6.a(EvaluateViewModel.class)`. It then concatenates "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class name to make the key. The observers on `observableState` and `evaluateDetailsEvent` are attached only inside the non-null branch. If the name is null, the code calls `xg.d` with the "Local and anonymous classes can not be ViewModels" message, and `viewModel` is left unset. The meaning of these single-letter helpers is unclear. The whole thing reads like an expanded form of the standard provider lookup.

I plan to replace all of it with `new ViewModelProvider(this).get(EvaluateViewModel.class)`. I think this keeps the behaviour, because the hand-built key uses the provider's own default-key prefix, and the factory and extras probably match what the provider picks up from the activity by default. I would rather not keep the manual pieces or wrap them in a local helper. The same rewrite is happening in EditInfoActivity, ListenerApplyActivity and UserCallRecordDetailActivity, so one idiom is better everywhere. EvaluateViewModel is a named top-level class, so the null-name branch never runs here and can go. After the rewrite the two `observe` calls run on every path. The imports for `a0`, `z`, `b41`, `fo1`, `ni6`, `xe8`, `xg` and `ye8` become unused and should be removed. Whether those helper classes are still used elsewhere needs a separate look.

A test should check that after `initPresenter` the activity holds a non-null EvaluateViewModel. It should check that this is the same instance a fresh `ViewModelProvider(this)` lookup returns. It should also check that pushing values into `observableState` and `evaluateDetailsEvent` still reaches the activity's observers.